Debug logging in the user-id fetch code still reads its switches from the old tracking Config class. The rest of the SDK is moving to a single shared debug configuration. This module should follow the same switches so that logging behaves the same everywhere.

Today UserIdCallback imports Config from com.up.ads.core.common.tracking. It checks Config.debug before logging the raw response in onHttpRequestCompleted. That check runs after fetcher.requestTask is cleared and before the empty-content return. The code around it in this package, AsyncHttpRequest and RequestRunnable, is being moved to com.up.ads.analytics.config.debug.Config. That class exposes DEBUG and TRACE instead of debug and verboseLog. If this callback stays on the old class, one module is governed by two different sets of flags.

So I point the import at the new Config and read Config.DEBUG. Nothing else in the callback changes. I keep the position of the check after the requestTask reset, so an empty or bad body still marks the request finished. I still need to search the package for any remaining uses of the old Config. A test should confirm that the response is logged only when DEBUG is on, and that requestTask is null whatever the content is.